The list-scroll code runs on a homegrown `ItemListItem` wrapper instead of Compose's own lazy list state. The "scrolled past item i" check, and the other scroll readers, should read Compose's real list state directly. That keeps them in step with the actual `LazyColumn` and lets the duplicate abstraction go away.

Case 3 of `ActionRunner2.invoke` casts `target` to `ItemListItem`. It returns true when `currentIndex()` is greater than `index`, or equal to it with `currentOffset()` above zero, meaning the list has scrolled past item i. Other places use the same wrapper: the scroll metrics class, drag start and the fast scrollbar. Each uses its own accessor names for the same two numbers (`firstVisibleIndex`, `getFirstVisibleIndex`, `getSectionIndex`, and so on). Whatever creates this lambda probably now hands it a `LazyListState`. The cast has to match that type, or it fails at runtime.

I cast to `LazyListState` and use `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The comparison stays exactly as it is. I am not adding a conversion layer, because that would keep the duplicate type alive. Every caller that builds this runner needs a look to confirm it passes a `LazyListState`. A test should pin down the boundary cases:
- index equal to i with offset 0 gives false;
- index equal to i with offset 1 gives true;
- index above i gives true.